The three boolean parameters of `Unit.moveTowards` have names that do not match what they do, which makes every call site hard to read and easy to get wrong. One of them decides whether the move is kept or only tried. Another decides whether the view follows the unit. The third decides whether blocked tiles stop the step. Yet they read as if they were about scrolling, a panner and animation. Each parameter should be named for its real role, and the inline comments should match, so that callers and reviewers can see what a call does. Behaviour must not change.

`moveTowards(dirIndex, range, allScrolling, showPanner, allowAnimate)` steps the offset and may cross into a neighbouring tile. `allScrolling` has nothing to do with scrolling. When it is false, the method resets `pos` to `savedPos` and `offset` to `lastOffset` at the end, so the call is a dry run that only reports success. `showPanner` is overwritten to false unless `this.slot` is `GameCanvas.level.currentUnit`. After that it gates `queueMove(dx, dy)` and setting `changed`, so it really means "scroll the view". `allowAnimate` is combined with `isBlocked(...) != 0` in each of the four diagonal cases (45, 135, 225, 315). When it is false, the unit may step onto any tile, so it is a blocked-tile check and not an animation switch. The names look like leftovers that drifted from the behaviour. The comment near the 45 case repeats the wrong name.

I am renaming the parameters to `commit`, `scrollView` and `checkBlocked`, and I am updating the comment that mentions the old name. I could replace the three booleans with an options object or split the method into dry-run and committing variants, and the dry-run branch at the end hints at that split. But either choice would change the signature and force edits at every caller. Java passes arguments by position, so renaming the parameters alone leaves all call sites compiling and working as they do now. Nothing else needs to change. The reassignment of `scrollView` inside the method stays as it is, so a unit that is not the current unit still never scrolls.

One subtlety stays in place and should keep its comment. A dry run restores to `savedPos` from the start of `update()`, not to the tile held before this call. An earlier committed move in the same update is therefore undone as well. The rename does not change this, and the new name `commit` makes it clearer that false means "do not keep". The probe looking twice `range` ahead is also untouched.

Since this is meant to be behaviour-neutral, tests should pin down the existing semantics rather than anything new. With `commit` false, `pos` should end at the tile it held at the start of the update and `offset` where it was at the start of the call, while the return value still reflects success. With `scrollView` true on a unit that is not current, no move should be queued. With `checkBlocked` false, a step into a blocked neighbour should succeed, and with it true, that step should fail and the offset should be restored. I would still look over the callers so that their comments or local variable names no longer use the old meanings.